The looper setter on the client settings builder is named `setLooper2`, which is unclear and does not match how callers expect the API to read. The `@ReplacementInfo` on the deprecated `ApiClient` constructor even recommends calling `setLooper(looper)` on the settings builder. I want the setter to be called `setLooper`, with unchanged behavior: it still rejects a null looper and returns the builder for chaining. Every internal caller and the builder's javadoc should use the new name, so the documented replacement matches what the builder actually provides.

Right now `ClientSettings.ClientSettingsBuilder` exposes `setLooper2(Looper)`. It checks the argument with `Preconditions2.checkNotNull` and the message "Looper must not be null.", stores it in `this.looper`, and returns the builder. The javadoc on the build method links to `setLooper2` and says the main looper is used if it is never called. The `@ReplacementInfo` on the `Context`/`Looper`/mapper constructor tells callers to use `new Settings.Builder().setLooper(looper).setMapper(mapper).build()`. So the public name we advertise and the method we ship do not match, and the "2" suffix carries no meaning.

The fix is a plain rename to `setLooper`. The body, annotations (`@InternalApi`, `@NonNull`, `@ReturnsRetained`) and null check stay exactly as they are. I am not adding a forwarding `setLooper2` overload. That would leave two names for one operation, and since this method is marked `@InternalApi`, keeping the old name alive is probably not worth it. I'm also leaving `setMapper2` and `build2` alone, so this change stays limited to the looper setter.

Other things that need updating in the same file: the `{@link}` in the build javadoc, the `Activity` constructor that chains `setMapper2(mapper)` then the looper setter with `activity.getMainLooper()`, and the `Context`/`Looper` constructor that sets the looper before the mapper. Other callers across the project still need to be found and renamed, or they will stop compiling. A test should build settings through `setLooper` with a given looper and confirm that looper ends up on the built `ClientSettings`. It should confirm that passing null still throws with the same message, and that omitting the call still falls back to the main looper.